The shape methods on Layer have unclear numbered names: addChild3, removeChild2 and removeChildAt2. Callers cannot tell from the names what each one does. The methods should have names that say they add or remove shapes. Their behaviour and every caller should stay the same.

Right now Layer has addChild3, which appends an EdfShape only when getChildIndex returns a negative index, so it never adds a duplicate. It also has removeChild2, which delegates to removeChildNode, and removeChildAt2, which casts the child at an index to EdfShape2 and then removes it. The numeric suffixes carry no meaning. They look like they only avoid clashes with the StructNode methods, such as appendChild and removeChildNode. I will rename the three methods to addShape, removeShape and removeShapeAt. Plain names like addChild would probably risk overloading or colliding with StructNode, so the shape-specific names are the clearer choice. The bodies stay the same, including the duplicate guard and the ClassCastException cast.

Every caller has to move to the new names. That covers the undo/redo history actions (mode, insert, delete, move), the parsers and readers that attach text, image, path and graphic shapes, CipherUtil, and EDFDocument's type-5 block insertion. I still need to search the project for any other references, including reflection or string lookups. A test should pin down that calling addShape twice leaves one child, and that undo and redo still restore the same children.